The account verification card in the personal account screen does not update when the user's profile info changes. It keeps showing whatever was on screen when it was first composed. The card should redraw to reflect the current profile, so the user sees an accurate verification status.

AccountVerificationItemView is an Epoxy-backed ConstraintLayout that hosts a ComposeView. Epoxy pushes data into it through the profileInfo setter marked @set:ModelProp. Right now that property is a plain nullable var. Compose cannot observe it. Whatever composable reads profileInfo only picks up the value present when the content is first composed. When Epoxy later binds a new ProfileInfo to the same or a recycled view, nothing triggers recomposition, and the card stays stale.

The smallest fix is to back the property with mutableStateOf(null) through property delegation, using the getValue and setValue imports. The Epoxy-facing setter keeps the same signature, so the generated model code should still work. Each set to a value not equal to the current one now invalidates any composition that read it. I prefer this over calling setContent again on every bind, which would rebuild the whole tree.

clickListener stays a plain var. It is probably only read inside a lambda at click time, so staleness is less likely there, but that needs a check. A test should bind one ProfileInfo, then bind another or null, and assert that the displayed content changes.